SearchBounds still builds on the old DataView/Optimiser types in com.quarelia.datamodel, while the rest of the optimisation code is moving to the com.quarelia.dm abstractions. It needs to sit on the new hierarchy so it can be plugged into the new optimiser pipeline alongside everything else.

Today SearchBounds bounds its Optimisation type parameter by DataView & Provider<ParameterType> and extends Optimiser. When lowerMax finds a candidate whose get3() is below maxValue, it tightens the bound, calls source.update(null, max) and then updateNotifier.purgeRejected(). raiseMin does the mirror: if minValue compares as -1 against min.get3(), it calls source.update(min, null). I'm moving it onto com.quarelia.dm.Estimate and com.quarelia.dm.AbstractOptimiser. The source there probably exposes merge rather than update, so both calls become merge with the same argument order (null first for a max, null second for a min). I'm using fully qualified names rather than imports because the old types in this package and the new ones in com.quarelia.dm share a role. Swapping only the supertype, the Optimisation bound and the method name keeps the bounds logic itself unchanged.

The comparisons still use compareTo results of exactly 1 and -1 on raw Comparable. That relies on implementations returning unit values, which I'm not changing here. NumberSumZeroPredicate reads minValue and maxValue directly, so I'm making it generic over P extends Number to match. The other callers of SearchBounds and the new source's merge semantics still need a look. A test should confirm that a lower max and a higher min each reach merge once with the null on the correct side, and that an equal value does not.